The app-special clean result screen no longer builds against the current shared modules. The statistics class it logs events with now lives in a different package. The size value returned by CleanUnitUtil.convertFileSize has a different type. The animated "cleaned" check-mark icon exposes a different control API. The animator helpers this screen imports are extensions, but the screen calls them like plain functions. The screen should compile again and behave as before: it plays, pauses, resumes, cancels and releases its animations at the same lifecycle points, and shows the same "cleaned X" size text.

Right now AppSpecialCleanResultActivity imports EventStatistics from com.android.pelrivik.statistics and FileSize from com.pelrivik.android.base.utils.model. On the CleanResultAnimView found by R.id.clean_icon it calls playAnimation, pauseAnimation, resumeAnimation, cancelAnimation and releaseAnimation. For trashAnimator and animatorSet it calls cancelAnimAndRemoveListeners(x), onPause(x), onResume(x) and release(x), all imported from com.android.pelrivik.baseui.utils. The sibling result screens (InformationProtectionResultActivity, PhotoImproveResultActivity, DepthCleanResultActivity) are moving the same way. Their EventStatistics import switches to com.android.skyunion.statistics, and their icon calls switch to startAnim, pauseAnim, resumeAnim and cancelAnim. So I'll align this screen with them rather than invent anything local.

There are two separate causes. The first is that the dependencies moved. EventStatistics is now under com.android.skyunion.statistics. convertFileSize now returns a CleanUnit from com.pelrivik.android.base.utils.stats, so the FileSize annotation on fileSizeCurr no longer matches. CleanResultAnimView in com.android.pelrivik.baseui.widget is now a FrameLayout that drives its check mark and two stars through its own AnimatorSet. Its control methods are startAnim, pauseAnim, resumeAnim, cancelAnim and releaseAnim. The second cause is in this file alone. The animator helpers are Kotlin extension functions, so they need a receiver: trashAnimator!!.onPause() and not onPause(trashAnimator!!). The function-call form probably never resolved to the extensions. Inside the Activity's own onPause and onResume it also competes with the Activity's methods of the same names. The receiver form removes that ambiguity, and it matches how the sibling screens already write animator?.onPause() and animator?.release().

I'll keep each helper and lifecycle call exactly where it is now. stopAnimations still cancels the icon, stops the SwirlView fan, cancels the presenter and strips listeners from both animators. onPause still pauses both animators, the fan, the icon and the presenter. onResume still resumes them. onStop still releases everything only when isActivityDone() is true. Startup is also unchanged: the icon starts both in startPlayCleanIcon and after the 1500 ms delay inside the launched coroutine.

In onStop I'll call releaseAnim on the icon. The sibling screens use cancelAnim at the same point, so there is a choice here. I'm keeping this screen's existing release semantics rather than downgrading to a cancel. Whether CleanResultAnimView's releaseAnim does more than cancelAnim (for example, also dropping listeners) still needs a look in the widget.

The size text needs care. fileSizeCurr is passed to androidx.constraintlayout.motion.widget.b.p and then joined with fileSizeCurr.unit. The name b.p is unclear. I need to check that it accepts a CleanUnit and that CleanUnit still has a unit property, or the string built for R.string.app_clean_for breaks. The same check applies to b.G(this), whose purpose is also unclear. The existing null guards on trashAnimator and animatorSet stay. The !! after each guard is fine on the main thread, but the guard must stay in front of every receiver call.

Other call sites of the old icon method names, the old EventStatistics package and FileSize elsewhere in the project still need to be found and updated. A test should pin down a few things. The screen compiles against the new packages. Driving the activity through pause, resume and stop leaves the icon's stars paused or resumed as expected, and releases them when the activity is finishing. The clean tip for a known trash size still shows the same number and unit.